MultiCaseFunction still reaches its collaborators through opaque names. Lazy providers are cast to auvb and read with iI(). Immutable lists are built with agri.r and agri.q, and the incoming list in case 17 is cast to agri. Readers can't tell that these are a deferred dependency lookup and immutable lists without chasing the types. Neighbouring classes are moving to the standard Guava and Dagger vocabulary for the same ideas. This class should do the same and read in those recognizable terms, with every case behaving exactly as before.

In case 0 the function reads the EngagementPanelController from an FcmTokenStore. It casts either the cache field or the preferences field, depending on dockState.isShown(), to auvb and calls iI() on it. That is a lazy provider lookup. Case 14 builds a two-element list of the podcast key and the home key for removeEntities. Case 16 wraps the single targetElement in a list before handing it to ahuh.p. Case 17 casts its input to agri and checks isEmpty(). If the list is empty it throws EntityNotFoundException, and otherwise it uses only the first element.

These are the same concepts the sibling classes are being moved onto. MigrationCallback now uses Lazy with get(), and MediaTaskFunction uses ImmutableList. CommandDispatcher uses ImmutableList and FluentFuture. So I'll cast to dagger.Lazy and call get(), and replace agri.r and agri.q with ImmutableList.of. Case 17 should cast to ImmutableList. I'm not wrapping the types or adding helpers, because a direct rename keeps the call sites identical in shape, and the goal is readability, not new behavior.

The risk sits in the casts. Case 17 receives whatever case 16's chain produces, so the future from responseBlock.fetch probably has to really yield an ImmutableList. Otherwise the new cast fails where the old one didn't. The FcmTokenStore fields likewise need to hold objects that are Lazy instances. I'll check that those fields and the fetch result type agree with the new casts. Whether removeEntities accepts ImmutableList and whether ahuh.p accepts it also needs a look. The identifiers avso, atyo.l and awii in case 16 stay as they are for now.

A test should confirm three things. Case 0 returns the controller from cache when the dock is shown and from preferences otherwise. Case 14 removes exactly the podcast and home keys. Case 17 throws EntityNotFoundException on an empty list and uses only the first element of a longer one.